The event's timetable editor has no real stop cards. Each leg only offers bare arrival, departure and note fields. It should let an organiser switch a leg's own times on, then edit each stop's arrival, departure, note and service type. The stop must remember which fields it sets itself, so the overrides are saved and kept.

Today RouteStop only carries an id and a name, because it was made for showing a route choice in a choice button's text (RouteChoiceContent's third form). The new timetable editor, TripStopCardContent inside TimetableRouteContent, needs a stop per position of a leg. That stop has to hold its arrival and departure as StopTime values ("H:mm" plus the ISO original), its note, its serviceType, and the set of fields it overrides ("arrival_at", "departure_at", "note").

I could add a separate stop type. Instead I reuse RouteStop with defaulted extra parameters, so the existing two-argument constructions keep compiling. For a leg stop the id stands for the position. That reuse needs a note in the KDoc.

Other work follows from this. RouteLeg holds a list of these stops. StopFieldUpdate toggles and edits a stop's fields and marks them overridden. The timetable screen maps the loaded legs into these stops and writes them back on save. A test should switch on a leg's own times and check that a badly formed arrival ("půl osmé") is refused. It should then save a note and confirm the leg keeps it after reopening.